The lawyer wallet is incomplete. From the lawyer tab, the wallet should show the balance and total earnings in yuan, since the server sends them in fen. Withdrawal is the real problem: the request carries no amount, so the money the lawyer types never reaches the server. What is wanted: the typed yuan amount is sent as fen. Amounts that are empty, zero or above the balance are refused with a message, and no request goes out. After a successful withdrawal the page closes and the wallet shows the new balance. Lawyers must be able to cash out exactly what they asked for.

Today the withdrawal request bean, WithDrawMoneyReqBean, is an empty class. Whatever screen calls the withdraw endpoint can only send an empty body, so the server never learns how much to pay out. The wallet figures also come from fetch_wallet as integers in fen, walletBalance and totalProfit. Showing them raw, or dividing without formatting, would give lawyers confusing numbers. I want a wallet page with a withdraw button, and a withdraw page that takes a yuan amount and posts it in fen.

The request bean becomes a data class holding a single money value in fen, so the body is just that field. The wallet page passes the balance it already fetched to the withdraw page as an int extra named "wallet_balance". That lets the withdraw page check the input locally instead of fetching again. I could have let the server reject overdrafts, but a local check gives a clear message and avoids a pointless request. Both pages format with DecimalFormat "#0.00" on the value divided by 100, so 12345 shows as 123.45 and 5 shows as 0.05.

Converting the typed yuan to fen is the tricky part. A decimal like 123.46 times 100 can land a hair below the whole number in floating point, and truncating would lose a fen. Worse, it could let an over-balance amount slip under the limit. So I add 0.5 before taking the int. Text that does not parse counts as zero and is refused with the "input money" message. Anything strictly greater than the balance is refused with the over-balance message. An amount exactly equal to the balance is allowed. Only the remaining cases call the presenter.

On success, the withdraw presenter shows a toast, posts an event on EventBus and closes the page. The wallet also has to reflect the new balance when the user comes back. The wallet page asks its presenter to refresh on resume. The presenter probably refreshes only when it has seen that event, and I still need to check how WalletPresenter tracks this. The lawyer tab in IndexActivity needs a fl_wallet entry that starts the wallet page, and the layouts and strings for both pages must exist.

The test should walk the whole path from IndexActivity's lawyer tab. It should check that the fl_wallet click starts the wallet page and that the wallet shows "123.45" and "累计收益 0.05 元". It should check that the withdraw button starts the withdraw page with wallet_balance 12345 and that the page shows "可提现余额 123.45 元". Typing 123.46 must toast "提现金额不能超过钱包余额" and send nothing to withdraw_money. Typing 100.5 must post {"money":10050} and finish the page. After reseeding fetch_wallet to 2295, a pause and resume of the wallet must show 22.95. The project's toasts may use a custom view, so the toast helper reads the textView inside it when there is one and the plain toast text otherwise.